In ExamineCarFragment, the field that holds which ViewPager page to open on is named just `i`, so its purpose is unclear when reading the code. It should get a descriptive name so the fragment is easier to maintain. Behaviour must stay exactly the same.

The fragment keeps a private int `i` and passes it to `viewPager.setCurrentItem(i)` right after setting the CarTrialAdapter, before `tabLayout.setupWithViewPager`. Its only visible job is to pick the starting page, but a one-letter field name reads like a loop counter and hides that. I'm renaming it to `currentItem`, which matches the ViewPager call it feeds. That is clearer than a comment, and clearer than dropping the field and passing 0, because the field probably exists so the starting tab can be set from somewhere.

The rename must be a pure rename, so I need to find every place that reads or writes `i` in this class, such as argument parsing or a setter, and update each one. Any local variable or loop counter also named `i` has to be left alone. Nothing else changes: tab mode, tab setup and the custom tab views stay the same. The behaviour is unchanged, so no new test is needed. It is enough that the project compiles and the fragment still opens on the same tab as before.